The scrollbar themer's public helpers (the west edge, center markers, grips, decor groups and the vertical scrollbar builder) only accept and return Container2. Code that holds its parents as the more general UiElement cannot call them without casting, and the sibling scrollbar and button skins are moving to UiElement at the same time. These helpers should take and return UiElement so that every themer exposes the same signatures. What they build, the sizes, offsets and states, and which object each one returns must all stay exactly the same.

Each helper in this class works the same way. It peeks the element map from elementMapStack, checks out a Sprite or ScaledElement, sets the map, adds the item to the given container and returns it. The container parameter and the return type are both Container2. The javadoc on addWestEdge notes that returning the sprite compiles only because Sprite is a Container2, and apply ignores the return value. addVerticalScrollbar is the exception. It looks up the owning Widget2 and returns the verticalScrollbar widget, or null when the theme has none.

The need comes from the type, not from the behaviour. Container2 is narrower than what callers probably hold. ScrollbarSkin4, VerticalScrollBarSkin, HorizontalScrollBarSkin, ScrollBarStyler and ButtonThemeBuilder2 are all switching the same kind of helper to UiElement. Leaving this class on Container2 would make it the odd one out, and any caller passing a UiElement would need a cast. So I widen both the parameter and the return type of addWestEdge, addHorizontalCenterMarker, addHorizontalGrip, addHorizontalDecorGroup, addVerticalScrollbar, addVerticalCenterMarker, addVerticalGrip and addVerticalDecorGroup to UiElement.

I could add UiElement overloads next to the Container2 ones, or cast at each call site. Overloads would double eight methods whose bodies are already duplicated between the horizontal and vertical variants, and the comments already warn that a change meant for both scrollbars has to be made in both places. Casting spreads an unchecked assumption across callers. Changing the signatures in place keeps one definition of each helper and matches what the other skin classes do.

Before I rely on this, I still need to check that UiElement offers every operation the bodies call on container2. The bodies add children to it, and addVerticalScrollbar calls getParentOfType on it to find a Widget2. I also need to confirm that Sprite, ScaledElement and whatever widget type addVerticalScrollbar returns are all UiElements, so the return statements still compile. I will update the addWestEdge comment so it says the sprite is returned as a UiElement. The rest of each body, including the peek that depends on apply having pushed a map, the 4x13 edge, the 4x6 grips and the nine-piece track, stays as it is. The null return from addVerticalScrollbar keeps its meaning, and the stack precondition is unchanged.

Callers are the other thing to check. apply ignores the results, but any other code that stores a return value in a Container2 variable, or relies on Container2-only methods of the result, would stop compiling and would need its declared type changed. I need to search the project for such uses, including any interface or reflective lookup that expects the Container2 signatures by name. Passing a Container2 in still works if Container2 is a UiElement, which is probably the case but should be checked.

Tests should show that nothing changed except the types. Each helper, called with a UiElement parent after a map is pushed, should add exactly one child of the expected kind and return that same child. For example, addHorizontalGrip returns the sprite, while the center markers and decor groups return the scaled element rather than its inner sprite. addVerticalScrollbar should still return null and add nothing when the theme has no verticalScrollbar. The horizontal and vertical pairs should still produce identical sizes, anchors and offsets, apart from the grip rotation.